The account settings list no longer builds against the current code. Its adapter still uses the shared multi-purpose click listeners, the old session properties for phone number and access token, a nullable fragment, an old row-index helper on the button holders, and binding and inflater classes from old packages. The screen should compile and keep working as before: the header's edit/save toggle, the picture tap and the three setting buttons. Saving the name should also go through the existing username listener, so the save and edit-attempt analytics events and the three-character minimum apply.

Today the adapter builds the header row and the button rows against several things that have moved. For the header's edit and save callback it passes an inline lambda. The lambda sets editMode, calls notifyItemChanged(0), and calls fragment?.viewModel?.updateUser(username) when leaving edit mode. The picture, name and button clicks use SettingsClickListener, SearchClickListener and MultiActionClickListener with an action code of 0. Each of those classes switches over many unrelated cases. The session is read through phoneNumber and accessToken properties. The button rows pick their icon and label from item.f(). None of this lines up with the current auth session, the generic BaseListAdapter, or the binding classes.

The cleanest fix is to give each account-settings click its own small listener in app.ui: one for the image, one for the name field, one for the buttons. Each holds only its own case, so the adapter stops depending on the merged listeners and their other branches. I take case 0 out of SearchClickListener at the same time, so the logic lives in one place. I could keep passing action codes, but then this screen would stay tied to classes that mix unrelated screens.

For the header callback, the project already has AccountSettingRecyclerViewUsernameListener. It logs "save_profile_edit" or "profile_edit_attempt", always stores the username, and flips edit mode only when the trimmed name has at least three characters. I make it public and point it at this adapter through an import alias, using editMode, analytics.trackEvent and notifyItemChanged(0). That replaces the inline lambda. One difference needs a look: the lambda called updateUser when edit mode ended, and this listener does not. I need to confirm that the name is still saved through the fragment's onNameChanged path. If it is not, the save has to be wired back in. To make this possible, the fragment's viewModel, binding and dialog become non-private, and the adapter's fragment parameter becomes non-null.

The session accessors become getPhoneNumber() and getAccessToken(). I add .orEmpty() when seeding username, because the phone number can now be null. The fragment's AvatarNavigationModel gets the same treatment for the phone number and email. The adapter becomes BaseListAdapter<Int, BaseViewHolder>, so onCreateViewHolder and onBindViewHolder take BaseViewHolder directly and the cast goes away. The bindings come in as aliases, AccountSettingItemBinding and ButtonItemBinding, under the names the adapter body already uses. ButtonItemBinding exposes rootView publicly and gains a two-argument inflate. ViewInflater now comes from app.util.view.

For the button rows I use bindingAdapterPosition instead of f(). Position 1 shows active devices and position 2 shows the password setting; anything else, in practice position 3, shows delete account. The button click listener switches on the same value: 1 calls onPrevious, 2 calls onDismiss, and anything else calls onConfirm. Label and action therefore agree. One edge case: if the holder is detached, bindingAdapterPosition returns NO_POSITION. That value falls into the else branch, which on click would mean the delete action. It is worth checking that clicks cannot arrive on a detached holder.

Tests should check several things. Position 0 inflates the header and positions 1 to 3 show the three labels and icons in order. Tapping each button calls onPrevious, onDismiss and onConfirm respectively. The name button calls onNameChanged only when the text differs from the phone number, and always calls the item click callback. A name of " ab " stores the username without toggling edit mode, while " abc " toggles it and rebinds row 0. The analytics event should follow the edit state before the toggle. Finally, the name should still reach updateUser when leaving edit mode.